The settings helpers in AbsSettingsFragment, setOnChange and setOnClick, take callbacks whose types and methods have meaningless names (k_2.b, l_2.k). This makes the settings code hard to read and maintain. The callback interfaces and their methods should get descriptive names that say what they do, and behaviour should stay exactly the same.

Today setOnChange wraps the callback in a Preference.OnPreferenceChangeListener. That listener calls b(changed, newValue as Serializable?) and returns true, so the new value gets stored. setOnClick wraps the callback in an OnPreferenceClickListener that calls k(clicked) and returns true. The logic is fine. The trouble is that k_2 and l_2, with their methods b and k, tell a reader nothing. I'm renaming the interfaces in the androidx.preference package to PreferenceChangeCallback and PreferenceClickCallback, and their methods to preferenceChanged and preferenceClicked. I'm keeping these app-owned interfaces rather than switching callers to AndroidX's own listeners. The implementers, such as DispatchingListener, SwitchedCallback and l0_2, already implement several unrelated interfaces and are dispatched by kind or index. Reworking them would be a much larger change.

Since this is a pure rename, every implementer and every call site has to move in step. That means the two interface files, the imports and supertypes, and every override of b and k. Any remaining reference will fail to compile, so the build itself is the main check. Someone should still grep for leftover k_2 and l_2 uses in files I haven't touched. A test should confirm that a change still reaches the callback with the new value and returns true, and that a click still reaches preferenceClicked.